The fund detail screen and several sibling screens (stock search, watch list, the vertical list widget and others) call null-check helpers through an unclear package, h.y.d, using one-letter methods such as b, c and h. Nobody reading these screens can tell what each call checks or throws, and the code is tied to that odd package rather than the Kotlin runtime the project already relies on. I want every such call to use the standard Kotlin runtime helpers under their real, descriptive names, with each screen behaving exactly as it does today.

In FundToolsFundDetailActivity, Intrinsics and DefaultConstructorMarker come from h.y.d. The class uses two kinds of calls. Intrinsics.h() comes right before a `throw null;` wherever a required value is null: the view model after creation, the rise/fall image table, the pie colour table, and the asset colour tables in initHjList. Intrinsics.b(infoView, "tv_fund_name") and similar calls follow most findViewCached lookups, with the view's id name as the second argument. In the other screens Intrinsics.c(search, "search") and Intrinsics.c(context, "context") guard method parameters. The names say nothing about intent, so each call site has to be worked out from context.

The meanings are clear from usage. h is the "this value was null, throw" helper, which maps to Intrinsics.throwNpe(). b checks that an expression result is not null and names the expression, which maps to checkNotNullExpressionValue. c checks a parameter by name, which maps to checkNotNullParameter. DefaultConstructorMarker maps to the class of the same name in kotlin.jvm.internal. So the fix is to import from kotlin.jvm.internal and rename each call to match its role, keeping the same arguments and the same places.

I could instead drop these helpers and write plain Java checks such as Objects.requireNonNull. The code points the other way, though. Every call site already has the Kotlin-runtime shape: a named check followed by use, or h followed by `throw null`. Swapping one import and one method name per call keeps the exception behaviour and the name strings the same and keeps the edit mechanical across many files. A rewrite into a different style would spread risk over every screen for no gain, and it would make this file look unlike its siblings.

There are edge cases to watch. throwNpe() returns void, so `throw null;` must stay after it so the compiler sees those branches end. checkNotNullExpressionValue and checkNotNullParameter only exist in fairly recent Kotlin runtimes, since older ones used different names for the expression check. I still need to confirm which kotlin-stdlib version is on the classpath before relying on them. I also need to check that DefaultConstructorMarker is still referenced in each file once the import moves, probably by a synthetic constructor or companion, so that no unused or missing import is left behind.

This has to happen in every file that imports from h.y.d: at least the fund detail activity, the stock search activity, the watch list activity and the vertical list view, and probably more. Once they are all converted, a project-wide search for h.y.d should find nothing, and the build should no longer need that package. Any remaining one-letter Intrinsics call in a file that switches imports would fail to compile, which helps catch misses, though only if the h.y.d package is actually removed from the build.

Tests should pin behaviour, not names. The fund detail screen should render a fund the same way in both the Hj and non-Hj branches. A null view model, image table or colour table should still end in a NullPointerException. A missing view in a lookup should still fail with an exception that names the view id. On the search screen, the null-keyword path should still throw rather than search. Above all, the whole project should compile against the standard Kotlin runtime with no reference to h.y.d left.